The `serve` helper in the ads view handler test takes its first path and body as separate parameters and any extra pairs as varargs. Its loop starts at -2 to reach that first pair, which is hard to follow. It should take one flat list of alternating paths and bodies, so adding or reading test servers is simpler.

Today `serve(port, queries, path, body, Object... more)` registers one context per path. To cover the fixed first pair and the vararg pairs in a single loop, it starts `i` at -2 and uses `i < 0` twice: once to pick `body` or `more[i + 1]`, and once to pick `path` or `more[i]`. That negative-index trick is the awkward part. The function's behaviour is fine, but the code hides it. I'll collapse the parameters into a single `Object... pathsAndBodies` and step from 0 by 2, casting the even entries to String and the odd ones to byte[]. The handler body that records the raw query and writes the content stays as it is.

One trade-off is that callers can now pass zero pairs. Another is that an odd count throws an index error at `i + 1`. A test helper can live with both. Existing call sites keep compiling, because they already pass alternating path and body arguments after `queries`. They are probably unaffected, though I'll still check that every caller passes at least one pair. The javadoc also needs to say each body follows its path.